The game code has accumulated noise that makes it harder to read and maintain. Several classes repeat the same unit conversions as bare literals: the length of a mile in game units, texels to meters, meters per mile, ticks per second, and mph per game unit per tick. There are also casts and string concatenations that do nothing. In the tournament manager, every method that computes the screen zoom factor writes the division in a clumsy cast form. I want this cleaned up so that each conversion has one source and the expressions read plainly. Game behaviour and screen layout must stay exactly as they are.

In the tournament manager, every method that needs to scale layout to the screen computes a local zoom the same way. It divides the view's width by 800, with the 800 cast to double inside the expression. This happens in the menu setup, the result screen setup, the render method, drawStringLine, the detail panel method, the press, move and release handlers, and the commentary setup. In the detail panel method the value goes into a field rather than a local. The comment there says the field is shared with drawStringLine and the race screen, so that method has to run first.

There is no bug here. The cast only forces floating-point division. The width is probably already a double, since the same code multiplies dim.width by fractions to build a Dimension and other code casts d.height to int. Even if it were an int, casting 800 to double and writing 800.0 give the same double division. So the rewrite is purely about readability: dim.width/800.0 states the intent directly and drops the odd spacing around the cast.

This goes together with cleanup in other classes. BGameManager, Roadway and Player each hard-code 26822.333333333332 as the mile length. RunResult and BGameManager multiply by 0.06 to get meters. RunResult divides by 1609.34 for miles. RunResult and Player each declare their own ticks-per-second value of 66.666…, and Player separately declares the 8.9477… mph factor. I point all of these at the shared constants on Vehicle instead of keeping local copies. The reason is that a copy can drift out of sync with the physics: if the mile length or tick rate ever changes in one place, the others would silently disagree. Along the way I remove casts that change nothing: (double) on an expression that is already double, (int) on numMiles in a loop bound, the (double) on lineSize, and the "" + in front of a nickname that is already a String. I also change d.height * 1.0 to a plain cast.

I could also have pulled the zoom computation itself into one helper, since the same line appears in many methods. I keep it inline for now. Adding a method changes the shape of the class, and this pass is meant to make no structural changes. The one place that assigns the shared field keeps its ordering comment untouched.

The edge cases to watch are places where removing a cast could change arithmetic. Dropping (int) from the numMiles loop bound changes the result only if numMiles is a floating type with a fractional part. I need to check its declared type before assuming the change is neutral. The texel-per-tick constant on Vehicle must equal the 8.9477… value Player used, or run times will shift. The mile and tick constants must also match the literals they replace. RunResult's comment that zero ticks yields Infinity still holds with the new division.

For tests, zoom should come out as exactly 1.0 for an 800-wide view and scale linearly for other widths, identical to before. Beyond that, I would check a few fixed cases: a RunResult's mile and average-speed figures, Player's simulated time for a fixed mph, the longest-flight meters, and Roadway clipping at one mile. Each should produce the same numbers as before.